The audio settings class declares default constants for mic and speaker volume, the echo option and the echo strength levels. Yet its constructor's preference reads use hard-coded numbers for the same defaults. A warning comment admits the two must be edited together, or a fresh install's values drift from the constants. The settings screen also compares and stores echo strength as bare 1, 2 and 3. Each default and level should be defined once and used everywhere, so changing it cannot leave two places in disagreement. Behaviour on existing and fresh installs must stay exactly the same.

Right now the `AudioSettings` constructor loads most fields from `mSettingSp` with a literal fallback: 1.0F for mic and speaker volume, 200 for `jitterMax`, 100 for `echoClearTail`, 3 for `echoWebRtcECLevel` and 931 for `echoOption`. The class already declares `DEFAULT_MIC`, `DEFAULT_SPEAKER` and `DEFAULT_ECHO_OPTION` with matching values, plus `ECHO_STRONG_LEVEL_1` to `_3`. A doc comment above the defaults warns that the literals are repeated in the constructor and must be changed together. That comment describes the problem rather than fixing it. Any later edit to a constant silently fails to reach the fallback that actually sets a fresh install's value.

The fix is to have every fallback read the named constant. For jitter max and tail length I plan to use `DEFAULT_JITTER_MAX` and `DEFAULT_ECHO_TAIL`. Before relying on them I still need to confirm they are declared in this class and hold 200 and 100. If either differs, swapping the literal would change fresh-install behaviour, and that is not the goal here. The echo level fallback becomes `ECHO_STRONG_LEVEL_3`, whose value is 3, so nothing shifts there. Once the literals are gone, the warning comment has nothing left to warn about and I can delete it. I considered keeping the literals and strengthening the comment, but a comment cannot stop drift, and a single definition can.

I leave the fields whose fallbacks have no constant alone. The `-1` for `jbMinPre` and `jbMaxPre`, the `0` for `jitterInit`, and the boolean defaults are all left as they are. The one-argument getters for `systemVolume`, `saveAudio`, `echoAlgorithmId` and `echoWebRtcFifo` stay too, and they still fall back to 0 or false. Inventing constants for those is outside this change's scope.

The settings fragment has the same duplication for echo strength. `AudioSettingFragment` checks `getEchoWebRtcECLevel()` against 1, 2 and 3 to pick a radio button. When the user saves, it calls `setEchoWebRtcECLevel` with those same numbers. Both places should use `AudioSettings.ECHO_STRONG_LEVEL_1`/`_2`/`_3`, so the stored level and the UI mapping come from one definition. The option bits 256, 512 and 768 are a separate encoding passed downstream, not the stored level, so I leave them as literals. Any stored value outside the three levels still leaves the radio group with nothing checked, which is the existing behaviour.

Because this is meant to change no behaviour, a test should pin down the fresh-install state. With empty preferences, a new `AudioSettings` should report mic and speaker volume of 1.0, echo option 931, echo strength level 3, jitter max 200 and tail length 100. Each should also equal its named constant. A second check should show that values already written to preferences are still read back unchanged. On the fragment side, a stored level of 3 should check the high button, and choosing low should persist level 1.